The thumbnail tap in FindPwdActivity closes the screen through a temporary inline lambda. Its comment marks it as standing in for the shared click dispatcher's kind 0 behaviour. That dispatcher is now available, so the screen should use it like the other screens do, keeping the same close-on-tap behaviour.

Today `binding.thumbnail` gets a lambda that calls `finish()`. Its comment says it carries out the steps of ActivityClickDispatcher kind 0 until that dispatcher can be built. The dispatcher in `app.findpassword` now exists, and other screens are switching their inline handlers to it (search, policy, brand-store search). So this is consolidation, not a behaviour fix. I will construct `new ActivityClickDispatcher(this, 0)`, add its import, and drop the placeholder comment. I won't keep the lambda, because duplicated click logic would drift from the shared kinds.

I still need to check that kind 0 in the dispatcher really just finishes the host activity. I also need to check that it accepts a FindPwdActivity as its host, since other callers pass different activity types. A test should pin down that tapping the thumbnail finishes FindPwdActivity and does nothing else.